ScheduleRule no longer lines up with the credential model it depends on. Its `credential` property still refers to a nested state type on Credential under a name that no longer exists. The companion object is also unnamed. The class needs to compile against the current Credential API again, and the companion should be referable by name, FACTORY, from the rest of the codebase.

ScheduleRule declares `credential` as `Credential.State?`. The Credential model's nested state type now probably goes by `CredentialState`, so that reference no longer resolves. This is part of a wider rename pass across the codebase. Elsewhere, fetch-style methods are becoming getXOrNull/getDeviceAuthData, and Retrofit calls are moving to `Response`. So the fix here is to retype the property to `Credential.CredentialState?`. I won't add a typealias for the old name, because that would keep two names alive for one concept.

I'm also naming the companion object FACTORY. Java or other callers can then reach its members as `ScheduleRule.FACTORY` instead of `ScheduleRule.Companion`. Kotlin callers that write `ScheduleRule.member` are unaffected. Anything that refers to `ScheduleRule.Companion` explicitly needs a look and probably an update. The shared iCalendar 2.0 parsing context stays inside the companion as it is. A test should build a ScheduleRule and set and read `credential` with a CredentialState value. It should also parse an RRULE through the named companion.